Logging across the app-lock screens still goes through the old locker LogUtil helper, each site at its own level (v, d, e, log, debug). The wanted outcome is that every one of these calls goes through the privacyguard logging utility, with the same tags and messages as now.

In RecommResponseHandler, onFailure logs errorResponse through LogUtil.e when the response is non-null, under the "AppLockRecommFramgent" tag. The same old helper is imported in AppLockRecommFramgent, the theme download listeners, AppLockPasswordDetailsActivity and AppLockedActivity. I want all of them on com.brinedor.privacyguard.utils.LogUtils. I am routing every call through its warn method rather than trying to map each old level (v, d, e, log, debug) to a matching one. That means this failure message drops from error to warn, and verbose or debug messages elsewhere rise to warn. Tags and message text stay as they are.

The null guard on errorResponse stays. In this file only the import and that one call change. AppLockedActivity also needs to switch its own-package check to ScreenUtils.getAppPackageName. I should probably search the project for any remaining com.brinedor.locker.Utils.LogUtil imports. A test can check that a failure with a null errorResponse logs nothing and does not throw.